The image viewer's failure paths have no tests, and they may not behave as users expect. If the server doesn't have a picture, tapping download should show the save-failure toast, leave no file behind, and work again on the next tap. If the viewer is offline, swiping to a neighbouring album that isn't stored yet should be refused with the no-network toast. Collect should then stay on the album being shown, and share on the blank page should do nothing. Once the network is back, a later drag should switch albums. Without tests, users could end up with stuck downloads or actions on the wrong album.

The download test ends at the case where the picture already exists: the tap gives the picAlreadyExit toast. The neighbour test checks that collect and like stay on the shown 101, then moves on to the wrapping collection list. Neither test covers a download that fails or a switch that can't load. I'd like the viewer's behaviour in those cases fixed by tests before anyone changes that code. The activity's handling of both paths still needs a look, and some of it may have to change for these tests to pass.

For the download, I store a detail for a new id, 998, through DetailImageDao. Its media points at the test server and its only image, "gone.png", is one the server probably doesn't serve. I open it and tap ll_download twice, calling ShadowToast.reset before each tap so each wait sees a fresh picSaveFailure toast. The second tap is the important one: if a busy flag stays set after the first failure, it won't toast again. Afterwards the directory must still hold only the one file from earlier. That shows a failed fetch leaves no empty or partial file behind.

For the offline switch, I open 105 and save the mobile NetworkInfo from the shadow ConnectivityManager. I set it to null, swipe towards 104 and expect the no_network toast, then put the saved info back so later steps run online. The rest checks that the refused switch left 105 as the current album. Collect has to mark 105 and not 104. Share on the blank edge page the pager now shows must start no activity. A blank page carries no album data, so share should not fire for it.

Last, the retry online. A simple swipe may not fire a page change if the pager is already on that page, so I use a short fake drag of 0.15 of the pager's width. Then I wait until the title reads "白裙少女", which is probably 104's title in the test data. I copy d into a final local so the lambda can read it, because d is reassigned later for the 101 collection-list case.